Save-slot operations (create, prepare, load and update) are reached through Game.resources, a field name that suggests asset loading rather than persistence. Callers should reach them through a name that says these calls are about save data, so readers stop confusing the two.

Every screen that writes progress (GameScreen, GameScene, PuzzleScene, QuestScene, the inventory, shop and card screens, and others) calls Game.resources.updateSlot(). MenuScreen calls createSlot, prepareSlot and loadSlot on the same object. The menu tests and the GameRun helper newSlot do the same. The slot logic works with the SaveData statics, such as currentSlot, stateCounter and stateA, so the name "resources" hides what the object is for. I want to reach it as Game.saveData instead. This is only a rename of the accessor. The methods and their behaviour do not change.

Every call site has to move at once, including the test harness, or the build breaks. The Game declaration probably needs the new field as well, and I still need to check that nothing else reads Game.resources for actual assets. The existing MenuTest cases already pin down the behaviour I care about: the used-slot continue flow returns to the saved room, and stateA and stateCounters values written by updateSlot survive a reload. They should pass unchanged through the new accessor.